After an operator is saved successfully on the path that opens the main page, the "fristStart" preference is written as true, when it should be cleared. The comment says the same wrong thing. The flag should end up false there. The callback also has to follow the app's renamed home accessors.

On a true result, the callback loads the current home from the app and stores operatorName and operatorId on it, then saves it. If activity.fristStart is set, it puts "flush_date" true and returns RESULT_OK. Otherwise it puts "fristStart" true and starts MainActivity. The comment in OperatorSaveTask says "fristStart" is cleared on the path that opens the main page. So writing true here is the bug, and I set it to false and correct the comment to match. I keep the branch condition itself as it is. Whether the editor is committed further down still needs a look, since the put has no effect without it.

The app's home accessors are being renamed across the other callers. getCurrentHome becomes getRemoteHome and saveHome becomes saveRemoteHome, so this callback switches to the new names too. A test should cover both branches on success. With fristStart unset, the preference must read false afterwards and MainActivity must be launched. With it set, "flush_date" must be true and the result must be RESULT_OK. In both cases the saved home should carry the new operator name and id.